When refine is on in the movie listing, a text search ignores the search term. It returns the full refined list, so searching "night" after filtering to PG-13 and R still shows every refined movie. A search made with a refine active should return only the refined movies that match the search.

When refine is on, the listing builds its request URL in one of two branches. One ends with the city plus radiusParam. The other goes to the moviesrefinelist endpoint and ends with the city plus refineJsonString. Neither branch looks at searchFlag, so the typed search term is dropped whenever a refine is active, and the server returns the whole refined set. The refine-off path probably adds the term through extraParam already. I still need to check how extraParam and searchFlag are set there.

The fix is to append extraParam to both refine URLs, but only when searchFlag is true. Adding it unconditionally could send an old search term on a refine alone. I am not building a separate search-within-refine request, because the endpoint takes query parameters and the existing extraParam should fit. A test should refine to PG-13 and R, expect Harbor Lights and Night Shift, then search "night" and expect only Night Shift.